RequestTask is typed only by its response, so the request object it carries has no static type and call sites like DoLikeRequestUtil cannot say which request class a task holds. The task should be typed by both request and response, so mismatches show up at compile time.

Right now DoLikeRequestUtil builds a DoLikeRequestBase.RequestInfo and hands it to a RequestTask declared with a single type argument, DoLikeRequestBase.ResponseInfo. The task key is the response class name, and the listener null-checks the callback before forwarding. Since only the response is parameterized, nothing ties the request field to a particular RequestInfo class. I am changing RequestTask to take the request type as its first parameter and the response type as its second. That makes every declaration naming a single type argument fail to compile until it is updated.

So every *RequestUtil has to change its declared type to RequestTask<X.RequestInfo, X.ResponseInfo>. That covers DoLike, FreshArticleList, GetCommentList, GetArticleDetail, the Qsm utils, RecvGameChatMsg and the rest. The constructor call keeps the diamond, so inference fills in both arguments from the request and the listener. The key string and the listener type stay as they are. Compiling the whole project is the real check, plus any raw uses of RequestTask that need a look. A test should confirm that a DoLike task still dispatches its ResponseInfo to the callback.